The terminal command handlers compare reply stage and status codes against bare numbers such as 1, 5 and 0. Nobody can tell what a given check means without a protocol reference, and one shared code is easy to get wrong in one handler. The checks should read by protocol meaning, with unchanged behaviour.

CommandPrintReceipt parses STATUS and STAGE from the reply. It treats stage 1 with status 0 as success: it clears the in-progress flag and calls the complete listener. Stage 5 with status 0 also calls the listener. The same literal pairs recur in the purchase, refund, reprint, complete-transaction, get-status and update handlers, where 1 means the init stage, 4 the host stage, 5 completion and 0 OK. I'll replace these numbers with named constants on a shared protocol class, IPProtocol, which probably needs to be created or extended with METHOD_STAGE_INIT, METHOD_STAGE_COMPLETE and STAGE_STATUS_OK. I won't define local constants per handler, because they would drift apart.

Since every handler shares these codes, I'll convert them all in one pass. That includes the other statuses, the receipt mode 3 and the repeated 200 ms sleep. The values must equal the old literals exactly. A test should check that each constant matches its former number and that the stage 1 and stage 5 OK paths in this class still fire the listener.